CBCPlayerBase reads the forwarding player's clock and track selector through Kotlin property syntax. The forwarding player now exposes these as explicit accessor calls, so the property reads no longer match its API. Update these call sites so the base class fits that API and builds again.

Right now CBCPlayerBase reaches into cbcForwardingPlayer.clock during setup to cast it to CbcClock and register itself as the exception handler. getTrackSelector likewise returns cbcForwardingPlayer.trackSelector inside withContext(mainDispatcher). Both depend on property-style access. The forwarding player's surface has moved to explicit getClock() and getTrackSelector() calls, so these reads need to follow. I'll swap them for the method calls and keep the rest as it is: the unsafe cast to CbcClock, which still throws if the clock is something else, the main-dispatcher hop, and the nullable PlayerTrackSelector? return. Adding a property shim back onto the forwarding player would only hide the mismatch, so I won't do that.

The same switch is needed in CBCPlayer, CBCAudioPlayer, CBCVideoPlayer, PlayerControlsFacade, the FPS-based track selection controller, InitializeTrackSelectorBlock and the awaitTrackSelector helper. Any other callers probably need a look as well. Tests should confirm that the handler registers on the CbcClock returned by getClock(), and that getTrackSelector() still runs on mainDispatcher and passes null through unchanged.